On the home screen, tapping a section title or a "similar to" row title works, but each tap's action is written inline right at the call site. Other screens are moving their button and title taps onto one shared two-argument click callback. Home should follow the same pattern with no change in behaviour: a section title opens its browse page when the route is known, and a similar-row title opens the matching library item. Home also needs a refresh that fires once the list is pulled all the way down, but not while a refresh is already running.

Right now `NavigationTitle` on home gets its `onClick` from inline lambdas. For similar recommendations, the lambda calls `openLocalItem(recommendation.title, navController)`. For home sections, it is built inside `section.endpoint?.let` and calls `navController.navigateIfListed("browse/${endpoint.browseId}")`. The mood-and-genres, artist and local-search screens are switching to `b_2(a, b, index).unit()`. That is one callback class that carries two values and an integer selecting which action to run, and the action itself lives in a plain top-level function. I want home on the same footing. That means fewer one-off lambda classes, and the actions become plain functions I can call without composition.

So I'll add top-level functions that do exactly what the lambdas did. One takes a route and the nav controller and calls `navigateIfListed`. One takes the recommendation and the nav controller and calls `openLocalItem`. The call sites then pass `b_2(recommendation, navController, 15)` and `b_2("browse/…", navController, 13)`. I'm also adding the pull-to-refresh action: it calls `viewModel.refresh()` only when `pulled.value >= 1f` and `isRefreshing` is false. That guard keeps it from firing again while the gesture is held past full or while loading is already under way.

There are a few edge cases. When `section.endpoint` is null, `onClick` must still be null so the title stays non-clickable, so the `?.let` stays. The browse route string is now built when the title is composed rather than when it is tapped. That should be harmless because the endpoint is fixed for that section. The `b_2` dispatcher has to route selectors 13 and 15 to the new home functions, and the pull-refresh action needs a selector too. That dispatcher, and whatever composes the pull indicator, still need a look. The mood screen in this package imports `unit` from the playlist package, so this file probably needs that import as well. Tests should pin down four things: the exact route passed to `navigateIfListed`; no refresh below 1f; no refresh while already refreshing; and `openLocalItem` being called with the recommendation's title.